In the account balances screen, the four methods that render balance amounts (card, current, other/loan-securities, and time/deposit details) each take a single String parameter named `str`. That name says nothing about what the value is, even though every one of them passes it straight through as the currency for each displayed amount. Anyone reading or calling these public methods has to trace the call chain to learn what to pass. The parameter should carry a descriptive name that makes the currency role obvious. Displayed behaviour and output must not change.

Each of showCardDetails, showCurrentDetails, showOtherDetails and showTimeDetails takes one String called `str`. Its only use is as the last argument to addAmountValue, next to a string resource id and a balance figure. So it is the currency code or symbol that goes with every amount on the screen. Nothing else in these bodies reads it. The name hides that, and these methods are public, so a caller sees only `String str` and has to dig to find out what to pass.

The fix is a pure rename of that parameter to `currency` in all four methods, applied to every use inside each body. I considered a tighter type, such as a Currency object or a dedicated value class. That would mean touching addAmountValue and every caller, and possibly the formatting code behind it. That is a wider change than a readability fix calls for. A rename changes no signature type and no behaviour, and Java parameter names are not part of the call contract, so existing callers keep compiling unchanged.

I keep everything else as it is. In showCardDetails the AccountUtils.isCardAccountPresent branch still shows only the available balance for a card account and four amounts otherwise. showCurrentDetails keeps its call to getSlidingActivity().getApplicationManager(). That call's result is unused, which is odd, but it is outside this rename and I leave it alone. showOtherDetails still takes the available amount from account.getAvailableBalance() through Double.valueOf rather than from loanSecuritiesAccountDetails, as the existing comment says. In showTimeDetails the capital, gross and net interest, tax and capitalInterest arithmetic stays untouched. Only the final addAmountValue calls pick up the new name. The comments in showCardDetails and showOtherDetails do not mention the parameter, so they need no edit.

The edge cases are mechanical. Every occurrence must be renamed in the same method, or compilation fails. That makes the compiler a good check, since a leftover `str` would not resolve. Nothing in scope is already called `currency` in these methods, so there is no shadowing. In showTimeDetails the locals are timeAccountDetail, taxValue, capital, grossInterest, netInterest and capitalInterest. A field named `currency` on the fragment or its parent AccountDetailFragment would be shadowed silently, so I should check for that.

Other files need no change, because callers pass arguments by position. It is still worth a quick search for anything that finds these methods by name through reflection or generated bindings. That is unlikely for parameter names, but cheap to rule out. Any Javadoc elsewhere that mentions `str` for these methods would also need updating.

For tests, the point is that output stays the same. A test for each of the four methods should feed known detail objects and a sample currency. It then asserts that each addAmountValue row gets the expected label resource, amount and that exact currency string. It should also cover both branches of the card-account check in showCardDetails, and the showOtherDetails row that comes from the account rather than the details. Such tests would catch a future mistake where one row drops or swaps the currency argument.